The label updaters' comments name colour helpers that the code doesn't call. The mean updater talks about "meanColor", and others mention "errorColor", but every one of them calls Analyzer.backgroundColor. Readers chasing these names find the wrong thing. The comments should name the function that is actually used.

In MeanLabelUpdater, the class Javadoc says the mean is colour-coded by meanColor. The inline comment before the fill is built says meanColor receives 1.0 as its limit along with the raw mean. The code right below calls Analyzer.backgroundColor(1.0, mean). The limit of 1.0 and the raw mean in the comment are accurate; only the helper name is stale. The sibling updaters, RteerLabelUpdater and ErrAvgLabelUpdater, have the same drift with errorColor.

I'll only fix the name in both comments and leave the rest of the wording alone. Renaming or adding a meanColor helper to match the comments would alter behaviour for a documentation problem. Nothing functional changes, so no test is needed. I still need to search the project for other stale references to meanColor or errorColor.